The view-binding classes for the concern screens look up their views through a helper with the unclear name `f`, and at least one other binding class uses a differently named helper, `d`. A reader cannot tell from the call what the lookup does, for example whether the view is required or how a wrong type is handled. I want every binding constructor to use the same clearly named required-view lookup, with fields, ids and error descriptions kept exactly as they are. That keeps the classes readable and consistent as fields are added.

The `ConcernMoreListFragment_ViewBinding` constructor assigns seven fields: `mRvLeft`, `mTitle`, `mHeadBar`, `llContainer`, `mIvBack`, `mViewPage` and `ivNavigationBg`. Each one calls `Utils.f(source, id, "field '...'", Type.class)`. The name `f` says nothing about behaviour. `ConcernDetailActivity_ViewBinding` and `MyConcernActivity_ViewBinding` use the same helper, and `ZhiBoPicZBJFragment_ViewBinding` uses `Utils.d` instead. I plan to switch every call to `Utils.findRequiredViewAsType`. Its name says the view must exist and must be cast to the given class, and all the binding classes can share it.

The change is the method name, plus one spacing fix. The source, id, quoted description and target class stay the same at every call site. That matters because the description is what names the field when a lookup fails. The existing comment about `tvTitle` being reused in other layouts still applies, since the lookup is still scoped to `source`. I will also add the missing space after the comma on the `ivNavigationBg` line so it matches the others. I am not touching the `Utils` class itself. Whether `f` and `d` are still needed elsewhere is something to check after the binding classes have moved over.

The other binding classes need the same switch. The comment in `ZhiBoPicZBJFragment_ViewBinding` that contrasts `Utils.d` with `Utils.f` will probably be stale afterwards and needs a look. A test should inflate each layout and confirm every field is bound to a non-null view of the declared type. It should also check that a missing id produces an error naming the right field.